In WriteDoctorAdviceActivity, the public method that asks the user to confirm deleting a medicine entry is misspelled "delectDialog". The typo makes the code harder to search and read. It should be spelled correctly, and the delete behaviour must stay exactly as it is.

Right now a long press on an item in medicineListview calls delectDialog(position). That method shows a two-button alert through PublicDialogUtils with "确定删除用药信息？" and cancel/confirm labels. The name is just a misspelling of "delete". I'll rename it to deleteDialog and change the call in the long-click listener to match. Nothing else in the dialog changes: the same pos parameter, the same strings and the same onClick handling. The listener still returns false, as it does now.

The method is public, so another class could call it in theory. I believe no other code file needs changing, but before renaming I'll grep the project for "delectDialog" to confirm there are no callers outside this activity. There's no real logic to test here. The check that matters is that the project compiles and that a long press on a medicine row still brings up the delete confirmation dialog.